Image downloads have the server address hardcoded, so they cannot follow a change to the backend host. When the server moves, images may still be fetched from the old address. Image fetches should use the same configured server address as the app's other requests.

Right now ImageDownloadTask builds its URL by joining a literal host-and-port string with DOWNLOAD_ROUTE and the image name. ServerHelper is becoming configurable: its SERVER_URL is read from the "sellalio.server" system property and falls back to the same address. Once that happens, the literal in this task no longer follows the setting, and images would quietly come from a different host than every other request. The simplest fix is to import ServerHelper and use SERVER_URL in place of the literal. I keep the path logic, stream handling and cached-file branch as they are.

I considered giving images their own property, the way AudioDownloadTask reads "sellalio.audio.server". But images use the same default host as ServerHelper, so tying them to the shared constant keeps them in step without adding another setting. SERVER_URL is read once, when ServerHelper is loaded, so a property set after that has no effect. A test should set the property before that class loads and check that the image URL starts with the configured value. With no property set, it should still get the default address.